The splash screen still depends on the old scattered helpers: its own base activity, the old remote-config helper, a connectivity check that lives in a clipboard utility, and an ad loader and layout binding from other packages. The rest of the app, including the random-name and nickname screens, now builds on one shared base activity, ad config object, connectivity extension and ad loader. The splash screen should move onto that same shared foundation so the app compiles against one consistent set of helpers. Startup behaviour must not change: consent, remote-config gating, ad preloading and the splash interstitial timing.

Right now `SplashActivity` extends `BaseBindingActivity<SplashBinding>` and implements `RemoteConfigHelper.OnReadyListener`. In `initialize()` it starts the video, initializes `MobileAds` with an `AdsInitListener`, registers itself as the remote-config ready listener, and fetches and activates config with the defaults. Then it asks for consent only when neither `key_confirm_consent` nor `key_is_user_global` is stored as true and `ClipboardHelper.isNetworkAvailable` reports a network. Later it preloads the home, DIY and onboarding native ads and possibly the splash interstitial, each one gated by `RemoteConfigHelper.isRemoteFlagsReady` plus a `getBoolean` on a named key.

The rest of the code base has moved on. Screens such as `RandomActivity` and `ChooseNicknameActivity` now extend `app.rating.BaseActivity`, override `initViews()`, read flags through `AdConfig.remoteFlagsReady` and `AdConfig.remoteConfig`, check connectivity with the `isConnected` extension from `extensions`, and load ads through `app.ads.AdLoader`. The splash screen is one of the remaining callers of the old names. It keeps those helpers alive, and it drifts from the other screens whenever the shared base changes.

So the plan is a mechanical port, not a redesign. I switch the superclass to `BaseActivity<ActivitySplashBinding>` and rename `initialize()` to `initViews()`, because that is the hook the base expects. I swap `getSharedPrefs()` for `sharedPreferences()`, replace `RemoteConfigHelper` with `AdConfig` everywhere, including the `OnReadyListener` interface, the `readyListener` assignment and `defaultFlags`, and replace every `ClipboardHelper.isNetworkAvailable(x)` with `x.isConnected`. `MobileAds` gets `AdapterStatusLogger` from `app.ads`. I could have kept thin aliases to the old helpers, but then two names would exist for one thing, which is exactly what the other screens have already removed.

Some parts need care. The interstitial block holds a local `val handler` for the 5 s start task, while the 25 s timeout goes on a member `Handler`. That member is now called `handler`, so I have to write `this.handler` so the local does not shadow it. It is worth confirming that `this` in that scope really is the object that owns the field. The `loadInterstitial` call changes to positional arguments in the same order (activity, ad unit id, load listener). Probably the parameter names on the new loader differ, so named arguments would not compile. I drop the bare `AdTimerManager.getInstance()` call because its result is never used. Whether anything relies on that singleton being created at this point still needs a look before I delete the import.

The behaviour has to stay the same. The consent check still reads both keys with `defaultValue` false and returns early without launching `NextScreenLauncher` when online. Every ad flag still counts as false until `remoteFlagsReady` is set, and any exception while reading it also yields false. `isDidTimeout` and `isNeedShowNow` still reset before each request, and `isLoadingAd` is still set before the load is issued. The delays stay at 5000 ms and 25000 ms. One thing to verify is that `isConnected` treats the no-network case the way `isNetworkAvailable` did. The consent and preload branches both depend on that.

A test should cover four things. With neither consent key set and a network present, consent is requested and the activity does not move on; with no network it moves straight on. Before `remoteFlagsReady` is set, none of the native or interstitial loads start. When `inter_splash_image` is enabled, the start task is posted at 5 s and the timeout at 25 s on the member handler, and `isLoadingAd` is true before `loadInterstitial` runs. Other callers of the removed helper names elsewhere in the project still need the same treatment.